On the goods detail screen, the struck-through original price next to the current seckill price renders with jagged, aliased text. It looks rougher than the surrounding text. The crossed-out price should stay struck through and render as smoothly as the other labels.

In the view setup, shopPriceTip first calls getPaint().setAntiAlias(true) and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the anti-alias bit set a line earlier is wiped out. Only strike-through survives, which is why this label draws jagged. Any other default flags the TextView's paint carried are probably lost the same way.

The smallest fix is to put Paint.ANTI_ALIAS_FLAG into the same setFlags call, next to STRIKE_THRU_TEXT_FLAG, so the final flag set has both. An alternative is to OR the strike-through into the current getPaintFlags() value, which would keep every existing flag and not just these two. I'm keeping the change narrow to the two flags this label needs.

A check should confirm that the shopPriceTip paint has both the strike-through and anti-alias flags set after setup.